Clients that have no lease hostname and no usable host-entry hostname currently end up with an empty name. The list and the notifier then show nothing where a name should be. A blank or missing name should fall through so they show the "client_unnamed" label.

In ClientListLoader the hostname comes from the first lease whose hostname passes !w03.e0, and otherwise from hostEntry.hostname. If that is null, the code forces it to "". So a host entry with a blank hostname gives that blank string, and no source at all gives the empty string. The comment even says the name is never null. Judging by the leases check, w03.e0 probably tests for blank or empty. The empty string is non-null, so the fallback to client_unnamed in the list and the notifier is never reached.

I'll give the host entry the same blank check the leases already get, and return null instead of "". I won't special-case "" downstream, because null is the single "no name" signal. Consumers of the hostname on ClientRecord still need a look to confirm they handle null. A test should cover three cases. A blank host-entry hostname and no named lease gives null. A missing host entry gives null. A lease hostname still wins when present.